The notes app's input and composition code still goes through in-house wrapper types for Compose effect disposal, mutable state, semantics receivers, sp units and Android component callbacks. Those wrappers duplicate what the Compose runtime and the Android framework already provide, and they keep this code apart from the real APIs. The code should use the real Compose and Android types directly and behave exactly as it does now.

DisposeAction currently implements composition.EffectDisposer, and its dispose switch picks what to undo from `type`. Cases 9 and 10 unregister component callbacks from the application context by casting `target` to platform.ConfigurationCallbacks or platform.MemoryCallbacks. The file also imports composition.MutableState. I am switching the class to implement androidx.compose.runtime.DisposableEffectResult so that DisposableEffect can hand it straight back. The same switch moves MutableState to the Compose runtime type. For cases 9 and 10 I cast to android.content.ComponentCallbacks2, since unregisterComponentCallbacks takes the framework type either way. Both cases stay separate and keep their meaning, so the type ids that callers pass do not change.

One edge case needs care. Whatever objects get registered under types 9 and 10 probably have to implement ComponentCallbacks2 themselves, or the cast fails at runtime. I still need to check those registration sites. Other files get the same migration: runtime.MutableState becomes the Compose MutableState, SemanticsReceiver becomes SemanticsPropertyReceiver in FolderSemantics, and Units.sp(18) becomes TextUnitKt.getSp(18) in FolderNameEditor. The wrapper classes can probably be deleted once nothing imports them. A test should check that disposing type 9 and type 10 really unregisters the callback from the application context, and that the other cases still undo their registrations.